The payment screen's shared view model is missing state and behaviour the screen relies on. It cannot queue a share request (text, subject, chooser title). It has no slot for the link being shared or for the warning dialog's state. It also cannot ask whether the payment-button feature wants feedback before sharing. Until these exist, the screen cannot share its link or decide whether to show the feedback survey first.

Right now PaymentSharedViewModel only holds feedbackState and text on top of the analytics base, even though it already receives a feedbackRepository. The screen needs three more things. First, an observable stream of share requests; I'll use a MutableLiveData of a Triple of text, subject and an optional chooser title, so the fragment can hand them to its result contract. Second, a nullable link. Third, a dialogState that starts at DialogState.DismissDialog, matching how feedbackState is set up.

For the feedback question, BalanceListViewModel does the same thing with Features.LIQUIDATION, but it launches in viewModelScope. Here I'll make validateFeature a suspend function so the caller owns the coroutine. It queries getFeedbackQualification with Features.PAYMENT_BUTTON.acronyms and passes the qualification plus the acronym to onAction. A Failure counts as not qualified, so sharing is never blocked.

One thing still needs a look. The balance code checks qualification == true, which suggests the field may be nullable. If it is, passing it straight through won't compile, and I'd need the same comparison. Tests should pin down three cases: success with true, success with false, and failure reporting false. Each should also check that the feature acronym is passed.